The training screen misbehaves in three ways. It leaves its text-to-speech engine and sound pool running after it is destroyed. When the saved list comes back shorter, for example after returning from the contact picker, the selection can point past the last entry. In check mode, reloading or tapping a row shows the plain number view instead of a fresh check prompt. All three should be fixed.

Right now onDestroy only destroys the ad view, so mTts and SndPool live on after the activity is gone. I'll shut the engine down and release the pool there, before super.onDestroy(). A test can destroy the controller and check that the shadow TTS reports it is shut down. The reload path recomputes maxLine from arrNum but never touches selSeq. If the user had a later row selected and the saved string shrinks, selSeq ends up out of range. Clamping it to maxLine - 1 puts the selection on the last entry, which is what I want. Resetting to zero would lose a still-valid position.

Both the reload path and onListItemClick call dispNum() no matter which mode is active. In check mode (cur_mode != 0) that drops the check prompt. So both now branch on cur_mode. In check mode they reset chk_cur to 0 and call dispCheck(), so typing starts fresh. Tests should cover tapping a row mid-check to get "Bob : ?_________" and a pause/resume after the list shrinks, which should leave selSeq at 0 and show Ann's prompt.